The CM login entry, CmLoginShowItem, still implements the older platform show-item interface, while the platforms widget now expects entries to follow the Platform2 contract. Until it does, the CM option cannot be registered alongside the other login platforms, which keeps it out of the platform list.

Right now CmLoginShowItem implements PlatformShowItem from the platforms.item package. It reports CmLogin.NAME from getPlatformName and, going by its doc comment, attaches a MobileOAuthListener to each auth request. The platforms widget probably now consumes entries through Platform2. That means this class can't be handed to whatever registers or lists platforms unless it implements that interface. The smallest fix is to swap the import and the implements clause and leave the existing method bodies alone. I'd rather not write an adapter that wraps the old interface, since that would add a layer that only exists for this one class.

What I still need to check is whether Platform2 declares the same methods with the same signatures as PlatformShowItem. Any method it adds, renames or changes has to be implemented here as well. I should also look for callers that cast to or collect PlatformShowItem, because they would stop accepting this class. A test should confirm that the item resolves to CmLogin.NAME through the Platform2 type and that an auth request still gets a MobileOAuthListener.